Leaving the video player while a video is still loading can crash the app. This happens because the background load keeps going against a player that has already been released. Leaving the screen early should be harmless: no crash, just a logged note.

Right now the background thread in VideoPlayerActivity reads the mediaPlayer field inside run() and calls setDataSource and then prepare on it. Since prepare() blocks, the user can leave the screen while it is running. The player is probably released on teardown, and the field may be cleared or reassigned there; I should confirm that in the lifecycle code. If so, the thread sees a released player and throws an IllegalStateException, which nothing catches, or it reads a null or different field. Only IOException is caught now, and that branch calls finish().

I will capture the player in a final local before starting the thread, so the thread works on one fixed instance. I will also catch IllegalStateException separately and only log it. Calling finish() there would be wrong, because the activity is already going away. The IOException path stays as it is. A test should start loading, release the player mid-prepare, and check that the app does not crash and that finish() is not called.